The booking-coach screen still targets the old shared-library API and no longer compiles now that the base and network libraries have been reorganised. It imports the callback types from the old net package. It uses the old logging class and overrides the old activity creation hook. It also calls image, toast and phone helpers under names that are gone. The screen needs to build and behave as before against the current library surface. Other activities are being moved over the same way, so that booking a coach keeps working and nothing in the student app is left on the old API.

Right now BookingCoachActivity overrides onCreateContent to set its layout, inject views and call loadCoaches. It takes ErrorCallback and ResponseCallback from com.pelnoren.lib.net and logs request timing through Logger.debug. It shows the coach avatar with ImageUtils.displayImage. Failures go through ToastUtils.showToast and ToastUtils.showErrorToast, and the business number is dialled with PhoneUtils.callPhone. The library reshuffle moved or renamed all of these. The callbacks now live under com.pelnoren.lib.http, the base activity's init hook is onInit, and logging is LogUtils.d. The helpers are now displayAvatar, ToastUtils.show and PhoneUtils.call. The sibling activities, such as DrivingSignInActivity and MyIdCardActivity, are being moved over the same way. I could add deprecated shims in the library for the old names, but the other activities are already being pointed at the new API directly, so adding aliases would only spread the mess.

The only behavioural question is the toasts. The error path used showErrorToast, and after this it goes through the same show call as the null-body path. If showErrorToast styled its message differently, that difference is lost. That is probably acceptable, but it is worth a glance at what the old helper did. The control flow stays as it is. A null body still shows a toast and calls finish(), and onError still only shows a toast and keeps the screen open, as the comment in onSuccess says.

For the avatar I pick displayAvatar rather than the renamed displayImage. In this library displayImage now takes a view, a URL and a fallback drawable, as MyIdCardActivity's school picture uses it. The head image here passes no fallback, and MyIdCardActivity's head picture also moves to displayAvatar. The override must be named exactly onInit and must still call super.onInit first. If the name does not match the base class's hook, setContentView and loadCoaches never run and the screen comes up blank. Keeping @Override makes a mismatch a compile error rather than a silent one.

Whether the project compiles is the main check. Beyond that, a test should pin down a few things. The activity inflates its layout and triggers the coaches request on creation. A successful response fills coachList from the bean. A null body shows the coach-info error and finishes the activity. An error callback shows the failure message and leaves the activity running. The call action should still dial businessPhone.